The coroutine block classes in the article layer, such as CurrentFolderIdCollector, still use the opaque eb.l_2 type and its eb.l_2.a value for the "no result" unit. A reader cannot tell what that means. These classes should use Kotlin's standard Unit type and value instead, so the code reads plainly and matches the rest of the coroutine plumbing. The change must not alter behaviour.

Right now CurrentFolderIdCollector types its g factory as returning ib.d_2<eb.l_2>. It passes eb.l_2.a into j from invoke, and j returns eb.l_2.a after posting the loaded folder (or null for the root id "") to currentFolderMutable. The name eb.l_2 says nothing, and it seems to stand for the unit result, so I want kotlin.Unit in the generic type, the value passed into j, and the return value. I'm doing this as an import plus a straight substitution. I'm not going to wrap the value in a helper, because every sibling task class follows the same pattern and should read the same way.

The same swap has to go into ArticleTask, DeleteFolderSuspend, InsertSuspend, UpdateContentSuspend, GetCountSuspend, GetDeletedSuspend, GetFolderListSuspend and probably other similar classes. Any caller or superclass that compares against eb.l_2.a still needs a look, because the whole point rests on the two being the same value. A test should check that the collector still posts the fetched folder, or null for "", and that j returns Unit.INSTANCE.